The card event screen's tests only cover the locked, unpaid state. Nothing checks that a completed unlock purchase opens every task, hides the lock icons, changes the purchase label to "All unlocked" and disables the purchase area. Nothing checks that the coupon tip appears when an unlock coupon arrives while the screen is open. Both flows matter to paying users. A second purchase-related test must also not inherit state from an earlier test, so each test's outcome should depend only on that test.

Right now `CardEventActivityTest` opens the activity for "spring_garden" and checks the locked state. It checks the loading view, the analytics event, which task slots are hidden, the buy-button event and the lock icon on `taskView1`. It also confirms that `getEventInfo().isAllUnlocked()` stays false. The only per-test cleanup is `clearEntries`, which empties `EventReportActivity.entries`. I want two more checks. The first is a new test that delivers a successful purchase of the "1.99_unlock_card_event_pics" product to the activity's billing view model and then asserts the unlocked UI. The second is an added step in the existing test: put a coupon count into the "card_template_events" preferences under "prefCardEventUnlockCoupon", idle the main looper, and expect `getIvCouponTips()` to be visible. The activity probably reacts to that preference while it is running; I should confirm it listens for changes and does not only read the value once at creation.

Adding a second test that touches billing exposes a cross-test leak. `ViewModelProvider.AndroidViewModelFactory` keeps a static singleton that holds the `Application` it was first built with. Robolectric creates a fresh application for each test, but the factory keeps the first one. Later tests could then build their billing view model against a stale application, and a purchase from one test could show up in another. So after each test I clear the factory's cached `sInstance` through reflection.

I considered giving the activity its own factory, but that would change production code only to serve the tests. Resetting the cache keeps the fix inside the test class. The reflection depends on the lifecycle library keeping the field name `sInstance`. If that name changes, `getDeclaredField` throws and the teardown fails loudly, which I prefer over a silent reset that does nothing. Clearing in `@After` rather than `@Before` also resets state after the last test, so other test classes in the same run are not affected.

In the new test I reach the repository through `billingViewModel.repository.billingRepositoryProvider.billingRepository` and call `onPurchasesUpdated`. The name of the result-code constant in the billing client is unclear, so I should check that it really means a successful result. After idling the main looper, the test should pin down four things: `isAllUnlocked()` is true, the lock on `taskView1` is `GONE`, `tvX` reads exactly "All unlocked", and `vgPurchase` is no longer enabled. In the existing test, the coupon assertion comes right after opening the activity, so the rest of that test still proves the purchase stays unpaid.